In the group-info screen, the field holding the displayed UserInfo is called `wxinewm`. That name reads like the group QR-code image field, not the user record it actually is. Anyone reading the activity keeps mistaking which value is meant, especially next to calls like `getWxingroupewm()`. I want the field renamed so its name says it holds the user's info. Nothing else should change. The screen has to keep reading the same intent extra key, because callers still send it, and every display, save, copy and click behaviour must stay exactly the same.

The activity keeps one `UserInfo` field, named `wxinewm`. It is filled in `onCreate` from the serializable intent extra `"wxinewm"`. Everything on the screen comes from that one object. It supplies the group QR image loaded with Glide into `iv_wximg`, the level-2 VIP badge, the circular avatar, and the nick, description, WeChat id, sex, hit count, city and group intro text views. It also supplies the seqid for `AddRenqi`, the image URL and database insert for saving, the avatar URL passed to `PhotoviewActivity`, and the id copied to the clipboard.

The trouble is only in the name. `wxinewm` looks like one of the object's own properties, and it sits right beside `getWxingroupewm()` and `getWxingroupewm_desc()`. So a line like `wxinewm.getWxingroupewm()` reads as if a QR value is being asked for its own QR. Calling the field `userInfo`, after its type, makes each use plain. It also sits well with the other field, `account`, which is already named for its type.

I am deliberately not renaming the intent extra key. `getSerializableExtra("wxinewm")` has to stay as it is, because the key is a contract with whatever activities launch this screen. Changing it here alone would leave the field null on arrival and crash at the first Glide load. Renaming the key across the project could be worth doing, but it touches other files and needs its own check of every `putExtra` site. That is outside a local rename. I also don't change the logic around it: the `replace("null", "")` handling, the `"" + getHit()` concatenation, and the `contains` check before insert all stay put.

The rename has to be complete inside this class, because a missed reference will not compile. That covers `onCreate`, `AddRenqi`, and the `ll_savepic`, `iv_usericon` and `tv_copywx` branches of `onClick`. Since the field is package-private, not private, I should still search the project for outside access to `wxinewm` on this activity, such as tests or helpers in the same package. I expect none, but I need to confirm it. The new name `userInfo` must also not shadow any local variable or parameter of that name in this class. None of the methods I am touching declare one.

Behaviour at the edges stays the same. If the extra is missing, the field is still null and the first dereference still fails the same way, and an extra of the wrong type still fails at the cast. A sex or city that is literally `"null"` still shows `未知` or `未知区域`. When the Account table is empty, `account` is still null and the avatar click still goes down the login path. Deduplication on save still depends on how `UserInfo` defines equality.

To test it, the screen should be opened with a `UserInfo` under the `"wxinewm"` extra. Then the text views should show the same nick, description, id, sex, hit count, city and intro as before. The VIP badge should appear only for level 2. Save-picture should insert the record once and not again on a repeat tap. Copy should put the WeChat id on the clipboard, and the avatar tap should launch the photo viewer with the head image URL. A compile is most of the check. The extra-key case is the part that matters at runtime.